The first int parameter of the `ApiCallback.onComplete` implementations has a different meaningless name in nearly every class: `i`, `s`, even `beanClass`. Readers cannot tell that it carries the response status code, and the retry and 432-handling comments around these callbacks are harder to follow. The parameter should have one consistent, self-explanatory name in every implementation. Behaviour must stay exactly the same.

In BuddiesHelper, four `onComplete` overrides take `(int i, …)`, covering the buddies page load, the delete send, the single-person fetch and the batch upload. None of the bodies I'm renaming use that int. They reset counters like `sendRetries` and `personRetries`, mark persons deleted, or forward to `batchCallback`. The same callback interface is implemented elsewhere under names like `s` and `beanClass`. The last one is actively misleading, because the value is a status code and not a class. I'll rename the parameter to `statusCode` everywhere. A local rename in each override is enough, because Java parameter names are not part of the override signature. The interface and callers stay untouched.

Before I rename, I need to check that no body already declares a local named `statusCode`, and that no inner lambda captures a variable under that name. Either would shadow or clash with the new name. `final` stays on the first callback's parameter. The counter-reset comments and ordering are unchanged, including the batch callback firing before its reset. No new test is needed beyond the existing ones compiling and passing. Behaviour does not change.